The code base is full of placeholder names like `obj`, `th`, `p0` and `o1`, and of redundant casts such as `(Throwable) e` passed to a logger. This makes the code harder to read than it needs to be. In `JsonNestedByteChecker` and similar classes, parameters should say what they hold, and needless casts should go. Behaviour must not change.

`containsByteArray` takes an `Object` named `obj`. It returns false for null and true for a `byte[]`. For a `JSONArray` or `JSONObject` it walks every element or value and recurses into it. A `JSONException` during a read is logged at WARNING and ends the search with false. The name `obj` says nothing about the argument's role. The value is a node in a JSON tree, so I'm renaming it to `node`, which reads naturally in both the type checks and the recursion. The two `logger.log` calls cast `e` to `Throwable`. A `JSONException` already is a Throwable, so the three-argument overload that takes a Throwable is chosen without the cast, and dropping it changes nothing.

This is a rename and cast removal only. The early return on a read error, the null handling, and the log messages, including the existing "occured" spelling, all stay exactly as they are. Other classes get the same treatment, such as `suffix` in the throw helpers, `cause` in `UnexpectedNonGlideException`, and named constructor parameters in `MethodInfo` and `ToggleCallback`. Because Java binds arguments by position, callers need no edits. Any existing tests of `containsByteArray` should still pass unchanged. They should cover null, a direct `byte[]`, bytes nested in an array inside an object, and a structure with no bytes returning false.